The start screen no longer compiles against the current shared APIs. It still reaches the registration injector, the study-app check and the navigation graph's start destination in the old style, while those APIs now expose them differently. The registration component is reached through a singleton instance, the study-app check is a function call, and the graph's start destination is set through a setter method. The start screen should build again and keep routing exactly as before: deep links, sent or activated registration, authorization, and the token-based default.

Today StartActivity injects itself by calling getRegistrationComponent directly on RegistrationInjector. It reads isStudyApp as a value and assigns graph.startDestination as a property in four places: the no-deep-link branch, handleActivatedRegistration, handleSentRegistration, and the authorize path that reads the code and state query parameters. The shared code these calls depend on now exposes them in another shape. The injector is probably a holder reached through INSTANCE, isStudyApp is a function, and the graph takes its start destination through setStartDestination. The same rename runs through the other injection sites, including PinFragment, OnboardingActivity and MessageDetailActivity, so I am bringing this file in line with them rather than inventing a local wrapper.

I will not add a Kotlin-side adapter that brings back the old property forms. It would hide the real API and differ from every other caller that is moving to INSTANCE and explicit getters and setters. The logic stays as it is. With no token, the study app goes to loginRegisterFragment and the other app goes to startFragment. With a token it goes to permissionFragment. Each registration handler sets loginRegisterFragment, puts the OnboardingState under key_onboarding_state, and then calls navController.setGraph(graph, args). The comment is still true: the start destination has to be set before the graph is assigned, so each setter call must stay ahead of setGraph.

One thing needs a look. isStudyApp() has to give the same answer the old value did, since it picks between two different first screens. A test should cover each branch. It should check the study app and the other app with no token, the case with a token present, and the activated, sent and authorize deep links. For each it should assert the resulting start destination and the onboarding state argument that was passed.